Robolectric Compose tests leave their ComponentActivity and composition alive after each test finishes. Infinite or running animations can then carry over into later tests in the same run and make them flaky or hang. Each test's hosted content should be torn down once the test ends.

Right now the test helper `composeInActivity` builds a plain ComponentActivity through Robolectric, calls `setup()`, sets the composable content and hands back the activity. Nothing ever disposes the composition or moves the activity past resumed. In MarkDownTest and its sibling tests, whatever keeps running in that composition, animations for example, is probably still scheduled when the next test starts. A free function has no hook that runs after the test. So I am turning the helper into a JUnit `ExternalResource` rule. It records each `ActivityController` it creates, and in `after()` it disposes the ComposeView found under `android.R.id.content` and then runs pause, stop and destroy.

In this file the test class gets a second `@get:Rule`, `host`, next to the empty compose rule, and `composeInActivity` becomes `host.setContent`. The other test classes that use the helper need the same edit. `setContent` still returns the activity, so callers such as BitTooSoonDialogTest keep working. One test may host several activities, and the rule tears down every one of them. A good check is that a suite which includes an animating component, such as the new wheel picker test, passes in any order.